The production classes for containsExpr, characteristicExpr, molecularFormulaConstraint, unpairedElectronExpr and related expressions refer to their children by bare integer positions: 0, 1, 2 and so on. These appear in getChild, getChildLazy, the forward, the local lookups and the error messages. Nothing in the code says which child a number stands for, so the code is hard to read and easy to break if the children ever move. Every child reference should use the child's named index instead. Behaviour must stay exactly the same; this is a readability and robustness cleanup.

In PcontainsExpr, getChild and getChildLazy switch on the literals 0, 1 and 2 to reach i1, _G_1 and i2. evalForward calls childDecoratedLazy(0). The strRep lookup and the "Unknown fragment" error both call childAsIs(2) to get the fragment terminal's lexeme and location. The sibling productions have the same habit. PcharacteristicExpr uses childAsIs(2) for its characteristic name and childDecoratedSynthesizedLazy(0, ...) for the molecule lookup. PmolecularFormulaConstraint uses childAsIs(4) for the formula. The childInheritedAttributes slot arrays are also indexed by literal 0. None of this is wrong today, but the meaning of each number lives only in comments such as "child 2, the fragment name".

Named index constants such as i_i1, i__G_1 and i_i2 are meant to exist for each child, probably in each class or an ancestor. They need a check: they must be compile-time constants, or they cannot be used as case labels. Their values must match the current positions, 0 through 2 here and 0 through 4 for the five-child formula constraint, or the switches will return the wrong child. I'll use those names everywhere instead of adding per-class comments or helper methods. They are short, and one scheme works across every production. The getChildLazy case for i__G_1 in PcharacteristicExpr returns child_part rather than a field named after _G_1. I'll leave that field as it is and only swap the case label.

The edge cases are the default branches. An index outside the valid range still returns null. The comment saying "outside 0..2" stays accurate as long as the constants keep those values. getNumberOfChildren still returns the literal count, 5 in the formula constraint, which is fine. Other touched files, such as PunpairedElectronExpr with i__G_0, need the same treatment, including every childAsIs and childDecorated* call site, so that no stray literals remain.

Tests should check that behaviour does not change. For each production, getChild and getChildLazy should return the same object at each named index as before, and null for an out-of-range index. containsExpr with an unknown fragment name should still produce an error at that terminal's location with the text "Unknown fragment " followed by the lexeme. The generated constraintExpr strings for characteristic, formula and unpaired-electron expressions should be unchanged.